The splash screen binding exposes its loading image and its container under generic names, imageView and frameLayout, which say nothing about their role. Callers should reach them by names that describe the splash loading indicator, so that the code reads clearly. The other binding classes are getting the same treatment.

FragmentSplashBinding currently holds rootView, titleText, videoView, and two generic fields, an ImageView imageView and a FrameLayout frameLayout. Those two are the splash's loading image and the frame around it. I will rename them to splashLoading and splashLoadingV. I'll leave the constructor parameters as they are and only change the fields and their assignments. That keeps the bind() path untouched, since it probably passes positional locals into the constructor. titleText and videoView already have clear names, so they stay.

The other binding classes get the same treatment, so this stays consistent with them. Renaming public fields breaks any caller that uses binding.imageView or binding.frameLayout on this class. I still need to search the splash fragment and any other users and update them, otherwise the build fails. Both fields stay @NonNull, so there are no null cases to handle. A compile of the whole module is the main check. A simple test that inflates the layout and confirms splashLoading and splashLoadingV are non-null and are the expected view types would lock in the mapping.